In the news list, recycled rows show stale content. A news item with no image URL keeps the picture from whatever item used that row before. The last item can also keep the 15dp bottom spacing meant for earlier items instead of its normal layout spacing. Each row should look right for its own item: a default image when there is no picture, and the layout's own bottom margin on the last row.

NewsHolder.bindNews only writes state in one branch of each condition. For non-last items it sets params.bottomMargin to 15dp via ScreenUtils.dip2px, but for the last item it leaves the margin untouched. Because params is a field pointing at the summary's layout params and the holder is recycled, a holder that earlier showed a non-last item still carries 15dp when it is rebound as the last one. The image works the same way: Glide loads only when news.news_image is non-empty, so an empty URL leaves the ImageView with the previous item's bitmap.

The fix is to set both values on every bind. For the margin I capture params.bottomMargin in the constructor as defaultBottomMargin, before any bind changes it, and restore it in the last-item branch. That keeps whatever the XML declares rather than hardcoding zero. For the image, I considered clearing the view, but the holder already uses R.drawable.default_img as the placeholder, so an empty URL loads that drawable through Glide. Going through Glide also replaces any pending request still tied to the view. A test should bind a non-last item and then a last item to the same holder and check that the margin goes back to the layout value. It should also bind an item with an image and then one with an empty URL, and check that the default image shows.